The connected security areas screen calls PelneTroPositiveBanner with parameter names that no longer match the banner's current API, and it passes the visibility callback as a trailing lambda. Update the call so it compiles against the unified banner API without changing how it behaves.

Right now ConnectedSecurityAreasScreen passes text, isPelneTroPositiveBannerVisible, backgroundColor and overlayContent = true. The callback goes in as a trailing lambda that writes the reported value into isBannerVisibleState and calls resetCreateIntegrationViewState. The banner's parameters are being consolidated across screens. ConnectedDevicesScreen is moving to title, visible and onDismiss, and the top bars are settling on navIcon and onNavClick. So this call site has to follow. I rename text to title and isPelneTroPositiveBannerVisible to visible. The trailing lambda becomes an explicit onDismiss argument, because a named parameter is clearer than relying on position. The lambda body stays as it is, so the reset still fires whenever the banner reports a visibility change.

The call drops overlayContent, and with it the flag the comment credits with keeping the banner from pushing the list and bar down. The comment above still describes that overlay behaviour. I need to check that the banner draws as an overlay without this flag, either by default or because it sits after the Scaffold in the Box. Other screens may still pass the old names, so I should look for them. A UI test should confirm three things: the banner appears over the content without shifting it, dismissing it sets isBannerVisibleState to the reported value, and dismissing it resets the create-integration state.